The gesture tip shows a plan and lets the user pinch to zoom it, but it builds its own View-based plan view inline, sets the font size and scheme only when that view is first created, and keeps its own copy of the zoom-limit rule. If the plan changes afterwards, the tip can keep showing the old one. The tip should render the plan through the app's shared plan composable so it stays in step with the current plan and the glass font setting. Pinch zoom should still start at 1 and stay between 0.5 and 4.

Today `GestureView` wraps `GlassView` in an `AndroidView`. Inside the factory it sets the font factor from `GlassSettings.instance.percent / 100.0f` and calls `setGlassScheme(scheme)`. There is no update block, so a new `scheme` passed on a later recomposition never reaches the view. Zoom is handled in place: `scale` is a boxed `mutableStateOf(1f)`, and the transformable lambda multiplies by `zoomChange` and coerces the result to 0.5–4. Pan and rotation are ignored.

The root problem is that this file does its own View interop and keeps its own zoom rule. Adding an update block to the `AndroidView` would fix the stale scheme. But the comment already treats the plan as drawn by `GlassView` at the glass settings' font size, so I would rather call the composable entry point in `GlassViewKt` and let it own the font factor and the scheme updates. That lets me drop the `AndroidView`, `GlassView` and `GlassSettings` imports. The call passes `currentComposer` and two integer arguments explicitly. That form is unusual, so I still need to check it against that function's real signature. I also need to confirm that it applies the font percent the way the old factory did.

For zoom, I move the clamp into `ZoomClamp`, built once with `remember` around the scale state. The transformable lambda forwards zoom, pan and rotation to its `invoke`. I still need to check that `ZoomClamp` keeps the same bounds and ignores pan and rotation as before. I switch `scale` to `mutableFloatStateOf` to avoid boxing, since the clamp writes a float on every gesture frame. The translation states stay as plain `mutableStateOf(0f)`. I keep the comment about multiplying factors but drop its worked clamping numbers, because the bound now lives in the clamp.

Tests should pin down the zoom rule. The scale starts at 1. A pinch of 3.0 × 1.5 lands on 4.0, not 4.5, and repeated shrinking stops at 0.5. Pan and rotation should not change the scale. A Compose test should also show that passing a new `PlanResult` to `GestureView` redraws the plan, which is the stale-scheme case the old factory-only setup missed.